When a user has never made an ad-consent choice, the loading screens currently request personalized ads. Until the user has actually agreed, the app should request non-personalized ads on every screen that shows ads. Otherwise the app personalizes ads without consent.

In LoadingActivity2, saveConsent stores the inverse of consent under PERSONALIZED_KEY, so a stored true means non-personalized. onCreate reads that key with a default of false when nothing has been saved yet. The negation then sets personalizedAds to true. The result is that a fresh install asks for personalized ads before anyone has agreed. The stored values are correct. Only the default for a missing key is wrong, so I change the getBoolean default to true. I leave the inverted storage format alone, because changing it would misread values that are already saved. The comment in saveConsent describes the default and has to be updated to match.

ModLoadingActivity, LoadingActivity and DetailAdActivity read their keys the same way with a false default, and they need the same change so all screens agree. A test should check two cases: with no stored choice, and with a stored non-personalized choice, every ad screen asks for a non-personalized ad. A test that expects a personalized banner now has to store the personalized choice explicitly first.